EndorsementProxy no longer compiles against the reorganised core model. Keyset has moved into the crypto package, and the update event is now called CHANGED rather than UPDATED. The proxy needs to follow both moves so it builds and keeps notifying listeners the same way as the other tracked wrappers.

Right now EndorsementProxy imports Keyset from com.selroria.common.keys, and its fireUpdated helper passes ChangeType.UPDATED to fire. The shared model is being renamed. Keyset now lives in com.selroria.common.crypto, and the change type is CHANGED. The sibling wrappers (KeysetRecord, IdentityProxy, TrackedRecord, TrackedCubeSlot) are moving to the same names, so this file has to follow or it will not build. I keep the private helper name fireUpdated and change only the constant it fires. That keeps the diff small and matches how the other proxies handle it.

The setId comment still says a setter on a missing element returns without firing UPDATED. It needs the new name too, or it will mislead readers. Any other reference to UPDATED or the old Keyset package elsewhere in the file probably needs a look as well. A test should check that a setter on an existing proxy delivers CHANGED to the listener. It should also check that a setter on a non-existent element logs the error and fires nothing.